The default "all features supported" value for the web page's support flag appears as a bare 0xFFFF literal in more than one place, including BundleBuilder and the deprecated V4WebSiteFragment.createMe overload. The default should have one named, shared definition so every path uses the same value and stays in step.

BundleBuilder starts supportFlag at the literal 0xFFFF, and its comment describes this as the default with every low 16 bits set. The deprecated V4WebSiteFragment.createMe overload passes the same literal to the full overload. Nothing ties the two together, so if the flag set grows or the default changes, one site can drift. The value really belongs to HybridWebViewClient, which probably interprets these bits. So I'm defining SUPPORT_FLAG_ALL there and pointing both call sites at it. A local constant in BundleBuilder would be weaker, because the fragment would then depend on the builder just to get a client-level value.

The value stays 0xFFFF, so behaviour doesn't change. Both files need the HybridWebViewClient import. Other raw 0xFFFF uses in the project still need a look. A test should check that a default BundleBuilder and the deprecated createMe overload both produce HybridWebViewClient.SUPPORT_FLAG_ALL, and that the constant equals 0xFFFF.